On the phone login screen, two things go wrong. An existing number often fails to preselect its country in the picker. Any number whose digits contain "49" anywhere, not only at the start, switches to the German input mask. The picker should select the number's country, and only a German country code should change the mask.

When an existing number is parsed, I already get the region code from phoneUtil.getRegionCodeForNumber and use it to look up the country. But then I pass the country's lowercased English name, country.nameEn, into setCountryForNameCode. As the name suggests, the picker expects a name code, meaning the two-letter region. A full country name won't match, so I'll pass countryCode lowercased instead. I'll use Locale.ROOT so a device locale such as Turkish can't change how the letters are lowercased. This also removes the forced unwrap of nameEn. I still keep the country != null check so unknown regions skip selection.

In onTextChanged, the number.contains("49") check is wrong. Digits like "1494…" would flip to getGermanMask even though the number isn't German. The country code leads the digits, so I'll use startsWith("49"). Tests should check that "49…" gets the German mask and "1494…" does not, and that a parsed German number selects "de" in the picker.